The cashier apply/verify API interface declares its two endpoints with annotation and return types that have unclear single-letter names, such as c.b_2, @c.b.e, @n and @c.b.c_2. A reader cannot tell what kind of request is made or how the fields are sent. The interface should read as a plain Retrofit service. The endpoints, field names, parameter order and return model must stay exactly the same. This should match the other API interfaces in the package.

Today CashierApplyApi has two methods, apply and verify. Each is marked with @c.b.e and @n(a = "...") and returns c.b_2<BaseHttpModel>. Each sends userId as a long and storeId, merchantId and verifyData as Strings, each wrapped in @c.b.c_2(a = "..."). The paths differ only in type=apply versus type=verify. From their use these are probably a form-encoded marker, a POST with a path, a call wrapper and a form field. The names just don't say so. The sibling interfaces I'm touching have the same problem, among them ChangeDeviceApi, ApplyRecordApi, PasswordApi, RefundApplyApi and BillGatherApi. I'm moving all of them to the real retrofit2 names so the package stays consistent.

The mapping is @FormUrlEncoded, @POST(path), Call<BaseHttpModel> and @Field(name). Everything else keeps its exact text: the path strings with their query parts, the field keys, the parameter types, the order, and the doc comments. The import of c.b.n goes away, and the retrofit2 imports come in. Callers that hold the result as c.b_2 or call methods on it probably need to be moved to Call, so I still need to check the callers. A test should pin down three things for both methods: each builds a form-encoded POST to its original path, with type=apply or type=verify kept, and the body carries exactly the four named fields.